Paging is broken in the patient search screen. When a later page of results arrives, it replaces everything already in the list when it should be added to the end, so scrolling down makes the earlier patients disappear. When a new search starts, load-more also needs to work again, even if the previous search had reached its last page. Users should see the complete result list build up as they scroll.

Both response handlers, the one for searchPatientsByType and the other search path, call adapter.clear() whenever errorCode parses to 0, and only then add the incoming dataList. pageIndex already tracks which page is being fetched, and the comment beside the search trigger says a new search starts at page 1 "so its response replaces the list instead of appending". The append half of that contract was never honoured, because the clear runs unconditionally. The simplest fix is to clear only when pageIndex is 1 and leave later pages to append. That is better than tracking a separate "is refresh" flag, because pageIndex already encodes the distinction.

The other problem is the bottom loader on listView. Once a search runs out of results, the list is probably marked as having no more pages, and a fresh search from the search button or from the text watcher resets pageIndex to 1 but leaves that state alone. So at both reset points I also call setHasMore(true) and setOnBottomStyle(true). A test should search, load page 2 and check that the page-1 rows are still there. It should also check that a new keyword replaces the list and can page again.